Several names in the Conversation model are misspelled. The no-image sentinel constant, the image id field, its constructor parameter and its getter all carry typos such as "IAMGE", "PROVDED" and "Rescoes". These make the class hard to read and hard to search. Related classes share the same misspellings. The names should be corrected consistently across the project, and behaviour must stay exactly as it is.

Conversation keeps an image resource id that starts out as a -1 sentinel. The three-argument constructor leaves it at that value, and the four-argument constructor overwrites it. hasImage() compares the id against the sentinel, so passing -1 to the four-argument constructor also counts as no image. The logic is fine; only the names are wrong. I'm renaming the sentinel to NO_IMAGE_PROVIDED, because "no image" is what -1 actually means here. The old "IS_IMAGE_PROVIDED" reading of it was backwards as well as misspelled. The field becomes mImageResourceId, which matches the m-prefix already used on mArabicWord and mAudioResId. The getter becomes getImageResourceId(). I'm not adding a deprecated alias under the old name. These are plain app model classes, so renaming every caller is cleaner.

Word has identical fields and methods, so it gets the same renames. Both adapters call the getter and have to switch to getImageResourceId(). Any other caller of getImageRescoesId() needs a project-wide search, or the build will break. While I'm in the adapters and nearby activities, I'll fix their sloppy local names too. No test needs new values. An existing or quick check should still confirm that hasImage() is false for the three-argument constructor and for -1, and that the getter returns the id that was passed in.